Several static fields on MainCanvas have names that do not match what they hold. One example is `pendingAction`, which actually stores the connection/server type that gets saved to record 1. The misleading names make the networking and save code hard to follow. Rename these fields to describe their real meaning, with no change in behaviour.

In NetworkThread, `MainCanvas.pendingAction` is compared with 1, 2 and 10 and overwritten with `this.serverType`. The elsewhere, ServerConnection does the same before calling `saveGame(1)`, and record 1 writes it as a byte next to the server strings. So the field holds the active connection type, not a pending action, and I'm renaming it `connectionType`. The same problem exists in sibling fields. `lastFrameTime`/`frameStartTime` are sent as map-cache bitmasks, so they become `cachedMapsLow`/`cachedMapsHigh`. `menuState` is a page offset and becomes `pageStart`, `pendingByte` gates the legion channel and becomes `legionStatus`, and `serverNames` becomes `lastServer`.

This is a pure rename, so every read and write in NetworkThread, ServerConnection, Config, InputForm and MainCanvas has to be updated in the same step, or compilation fails. The comparisons and assignments keep their exact logic. I'll grep for any remaining uses. No test should detect a change: saved records and packet bytes must come out identical.